Visibility calls across the course screens and adapters pass raw integers such as 8 and 0 to setVisibility. A reader has to recall what each number means, and some files carry comments just to explain it. Every such call should use the named View visibility constants instead. Behaviour must not change.

In CourseItemViewFactory the visibility calls use bare literals. When position is 3, the divider, the header container in bindingTrack and the practice card get 8. The difficulty card gets 8 in both branches of the state check. In the non-zero branch the create-test card gets 0. The comment above the position check has to explain that 8 is View.GONE, which shows how easy the literal is to misread. I will use View.GONE and View.VISIBLE, which have the same values, and add the android.view.View import because the file does not import View today.

I am not defining local constants or helpers. The platform names already exist and are what Android readers expect. Nothing about control flow changes. The unused first read of state.value.value and the listeners set regardless of visibility both stay as they are. The same substitution probably applies to the sibling files, including comparisons such as a getVisibility() check against 0, and each still needs a look for a missing View import. A test should pin down that position 3 still hides those three views and that each state branch leaves the cards in the same visibility as before.